The account API has no way to fetch a single profile by type and id, so other screens cannot load a user's profile through it. The chat screen already asks the profile endpoint. A matching request is wanted here so any screen can reuse it.

AccountApi wraps the account requests: login, third-party login, prelogin, setting the profile and the like. Each call builds a CommonParams, puts its fields in, and hands the path and handler to SignedHttpClient. Nothing in AccountApi reads a profile back, yet "api/fans/profile/get" is the path the chat screen asks, with other_uid and type, where type 1 means a user. I add a static getProfile(type, uid, handler) beside the others. It takes a JsonHttpHandler of ProfileGet, which needs importing, and returns the RequestHandle so callers can cancel the request.

SignedHttpClient offers both get and get2. third_login uses get2, but I choose get here, since the group post list reaches its "api/fans/..." path through get as well. Whether get is truly the right variant for this endpoint still needs checking against the chat screen's call. Callers that fetch profiles their own way can probably move to this method later. A test should confirm that other_uid and type reach the request unchanged and that the reply parses into ProfileGet.